Several helpers, including BitmapUtils' saveView and getViewBitmap, reject null arguments through a call to an unclearly named class, i_2, whose purpose a reader cannot tell. The null checks should use the standard, recognisable Kotlin runtime check, so intent and failures are clear.

In saveView and getViewBitmap, each @NotNull parameter (view, filePath) is tested for null. On null, the code calls i_2.a with the parameter name and then does "throw null". i_2 gives no hint of what it does. Probably it throws a descriptive exception, and the trailing throw only satisfies the compiler. I want the same contract expressed through kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). It names its intent and fails on a null value with the parameter name. I prefer it to Objects.requireNonNull because the same pattern runs across CacheUtils, the view models, the DTO setters and the adapters, and the setters among them use the "<set-?>" style names. One import swap keeps them uniform. I keep the "throw null" after each check so control flow and compilation are unchanged.

The same swap applies to every file that imports j.s.c.i_2, and I still need to confirm the Kotlin stdlib is on the classpath. A test should pin down that saveView with a null view, or a null filePath, throws before any work starts. The exception should name the failing parameter, and non-null calls should behave exactly as before. getViewBitmap needs the same null-view check.